In the home page nested scroller, smoothly collapsing the header animates from the wrong position, so it jumps or lands off target. Nested pre-scroll also reports the wrong consumed distance when clamping at the maximum header scroll, which makes the child scroll jerky. Both should move smoothly and consistently.

Two bugs in HomeNestedScrollerView. In the smooth-hide path, dy is computed as getMParentScrollHeight() minus scrollY, but mScroller.startScroll starts at y 0. The scroller then interpolates from 0 to dy rather than from the current scrollY to getMParentScrollHeight(). The animation begins at the top and ends short of the target whenever scrollY is not 0. Passing scrollY as the start y fixes it, and dy already matches that start. The computeScroll handling probably just applies currY, and I should check it.

In the nested pre-scroll, when currentScrollY goes past getMParentScrollHeight(), the view clamps with scrollTo. It then reports the overshoot as consumed, which is backwards. The parent really consumed dy minus that overshoot, and the child should get the rest. A test should cover smooth hide from a non-zero scrollY ending exactly at getMParentScrollHeight(). It should also check that the consumed amount plus what the child receives equals dy when clamping.